The MyTaskParams constructor in TeacherResponse takes single-letter or unclear parameter names such as s, u, a, f, c, d, i, a7, a8 and remarks. That makes calls easy to get wrong and the code hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Today MyTaskParams takes eleven String parameters with cryptic names and copies each into a field with a bare assignment such as msg = s or remark = remarks. Nothing in the signature tells a reader what goes where. The comment above it has to explain that the eleventh argument lands in remark and the ninth and tenth in attach7 and attach8. I'll rename each parameter to match its field: msg, username, attacurl, filetype, receiveclass, mydate, studentid, subject, attach7, attach8 and remark. Each assignment then uses this. so the field is not shadowed.

The parameter order and types stay exactly as they are, so existing callers compile unchanged and still pass arguments in the same positions. I have to make sure every assignment carries this. A missing one would silently assign a parameter to itself and leave the field null. A test that builds MyTaskParams with eleven distinct strings and checks each field, especially remark, attach7 and attach8, would catch that.